The event lambdas in the home screens use opaque short-named types and members in place of the real library APIs. This affects the list-screen handler for FavoriteFragment3 and its siblings. The base class and callback interface are unreadable, and so is the returned unit value. The message bar creation and display are too, as are the action bar type and its show call and the fragment context lookup. This makes the code hard to read, review and maintain. It should be expressed in terms of the standard Kotlin function types and the Material and AppCompat APIs, with behaviour unchanged. Event handling, colours, durations and the stored loaded flag must all stay the same.

Today ListEventLambda extends o9.i_2 and implements n9.l_2, and its invoke returns d9.j_2.a. For a SnackbarEvent it builds a bar through b7.o_2.f(view, str, -1) and reads its view from field i. It then paints that view -65536 (opaque red) and calls g(). For a LoadedEvent it null-checks the fragment's actionBar, typed v9.y_2, and calls E0() on it. It then writes ISLOADED to SharedPreferencesEnum using the context from P(). Reading this code means remembering what each short name stands for. From how they are used, these are almost certainly Lambda/Function1 with Unit.INSTANCE, then Snackbar.make, getView() and show(), then ActionBar.show(), and requireContext().

I'm not wrapping these names in helpers or adding any indirection. I'm switching straight to the library types: Lambda, Function1, Unit.INSTANCE, Snackbar with Snackbar.LENGTH_SHORT for the -1 duration, ActionBar, and requireContext(). The -1 maps to LENGTH_SHORT only if b7.o_2 really is Snackbar, which I'm assuming from usage. I'll update the comment that mentions E0 so it says show. The z7.i_2 null-check helpers, the try/catch around the bar and the actionBar null check stay as they are. That way control flow and failure paths are untouched.

This only works if the fragment's actionBar field is actually declared as ActionBar. So FavoriteFragment3 probably has to change with it, and I still need to look at that. The same pattern appears in DetailEventLambda, ResultStateObserver, TranslationStateObserver and q1.b_2, so they get the same treatment. Each needs matching imports for Snackbar, ActionBar, Unit, Function1 and Lambda where used. A test should pin four things down. A SnackbarEvent shows a short red bar. A LoadedEvent shows the action bar and sets ISLOADED to true. LoadingEvent does nothing. And invoke always returns Unit.INSTANCE.